The stepper view pager no longer lines up with the callback contract its hosts implement, which now uses onItemRemoved and onItemChanged. It also reads the page count through a method that is not the adapter's standard count. Back and next clicks should reach those handlers, and the page count should come from the adapter.

Today the back handler moves the stepper layout to the previous index and calls callback.onPreviousStep. The next handler, when the current item plus one is not pageCount, calls callback.onNextStep and never moves the page itself. setAdapter resets pageCount from adapter.getPageCount(). The host activities, such as the LP creation screen, now implement onItemRemoved and onItemChanged, so the callback interface was probably renamed. That leaves this class calling methods that no longer line up. I will forward the same calls under the new names and keep the conditions and ordering as they are. Renaming back would mean touching every host, and adding adapter methods would duplicate PagerAdapter's own getCount().

CustomStepView has the same handlers and needs the same rename. I still need to check that the callback interface and any other implementers agree. Tests should pin down three things. A back click on a page above 0 calls onItemRemoved with the pager's current item, and a back click on page 0 sends nothing. A next click before the last page calls onItemChanged with the current index. setAdapter sets pageCount to adapter.getCount().